When I open my own goal plan, the app treats me as a manager viewing someone else's plan, so manager-only actions such as "Approve all" appear and my own pending submission doesn't offer "Recall". My own plan should be recognised as mine.

Today GoalPlanViewModel decides isManager by comparing employeeId, which is a user id (from employee.getUserId()), against the API service's getUserName(). An id never matches a user name, so for the logged-in user's own plan isManager comes out true. In the setter that takes an employeeId, isManager is simply copied from employeeValid, and employeeValid is computed from that same mismatched name comparison, so the error is the same there. The fix is to compare against getUserId() in both places, so that id is compared with id.

I'm leaving employeeValid in the setter as it is. Its meaning is less clear, and other code probably depends on it, so it still needs a look on its own. I only decouple isManager from it. The case-insensitive comparison stays. In the setter, a blank employeeId leaves isManager untouched.

A test should open my own plan and assert that neither "Recall" nor "Approve all" shows at first. After I submit weightages and reopen the plan, the pending "Recall" should appear, and tapping it should send recallAllChanges with my own user_id.